The trust-manager and hostname-verifier overrides in SyncMLCodec use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so the methods are hard to read and review. Give them the descriptive names their interfaces document.

SyncMLCodec implements X509TrustManager and HostnameVerifier. Its checkClientTrusted, checkServerTrusted and verify overrides take parameters named arg0 and arg1. Each one simply forwards to defaultTrustManager() or to HttpsURLConnection.getDefaultHostnameVerifier(). The names hide whether a value is a certificate chain, an auth type, a hostname or a session. That matters for code that handles TLS trust decisions.

I am renaming the parameters to chain and authType in the two trust checks, and to hostname and session in verify. Those are the names the JDK interfaces use, so the code reads consistently with the API docs. This is purely a rename inside each method. Signatures, thrown exceptions and delegation targets stay exactly as they are, so callers and behaviour are unaffected. Nothing else has to change, and no new test is needed beyond the existing build and any current TLS tests still passing.